The date range calendar has no UI test covering how its selection behaves, and the rules test class does not exercise it. In range mode, the first tap should start a range with no end, and the second tap should close it in chronological order even when the later date is tapped first. After switching to single mode, one tap should select a single day as both start and end. This belongs in the rules test alongside the other component behaviour checks, so that a regression in tap handling or ordering is caught early.

The rules test class already pins down behaviour of other components, such as the number picker and slider haptics, through a Compose test rule, but nothing pins down the calendar's selection rules. DateRangeCalendar takes selectedStart, selectedEnd, an onRangeSelected callback, a mode and an initialMonth. So I can drive it from test-held state and record every callback without reaching into its internals.

I'll hoist start and end into remembered state inside setContent. The callback writes them back, so the calendar sees its own selection grow the way it would in a real screen. Each call also gets appended to a list of pairs. Mode lives in a mutableStateOf outside setContent so I can flip it mid-test and let recomposition pick it up; rule.waitForIdle makes sure the switch has landed before the next tap. I fix initialMonth to March 2024 so day labels are deterministic and don't depend on today's date. That means I need mutableStateOf, onNodeWithText, performClick, CalendarMode, DateRangeCalendar and kotlinx.datetime.LocalDate imported.

The sequence: tap 20, then 5, switch to Single, tap 7. Tapping the later day first is deliberate, because it checks that the second tap is reordered into 5 to 20 rather than producing an inverted range. The first record should be (20, null), showing an open range. The single-mode tap should report (7, 7). Comparing the whole list also asserts there are no extra or duplicate callbacks.

One risk is onNodeWithText matching more than one node. For example, leading or trailing days of adjacent months might render the same number, or other text might contain "5" or "7". If the calendar shows such days, the lookup will fail with multiple matches. I probably need to check how the grid renders out-of-month cells before relying on plain text matching. No production code changes are needed; this is test-only.